The video activities no longer compile because creating the default track selector with a plain null argument is rejected as ambiguous by the ExoPlayer version in use. Every editing screen that plays a preview needs to build again while keeping the same player setup.

In VideoToGIFActivity the preview player comes from PlayerFactory.createPlayer, which is given a new DefaultTrackSelector(null) and a DefaultLoadControl. The bare null was fine when DefaultTrackSelector had one single-argument constructor. The library version in use probably has more than one, likely one taking a TrackSelection.Factory and another taking a different type. With more than one, javac cannot choose and stops with an ambiguity error. The same call appears in VideoResizeActivity, VideoSpeedActivity, VideoConverterActivity, VideoToMP3Activity and VideoReverseActivity, so all of them need the same fix.

I will cast the null to TrackSelection.Factory and import that type in each file. This makes the compiler pick the factory overload, which I expect is the one the old call used, so behaviour should not change. I could pass a real adaptive factory instead, but that would change how tracks are selected, which is a separate decision. I should check that the chosen overload accepts null without failing. A test only needs to confirm that each activity builds and its preview starts playing.